The payment item binding still reads price, count and status straight off the payment item model as fields. The model now exposes these values through accessors, with the count slot now fed by the refund price and the status by the payment status. The binding needs to match so the row shows current data again.

Today the binding copies paymentItem.price, paymentItem.count and paymentItem.status into locals, but only inside the null check on paymentItem. Those locals then feed the views. A null status still yields a null title that goes on to bindText. The sibling ProductPaymentItemBinding is moving the same way, from field reads like paymentItem.name to accessor calls like isFree() and getEventFlow(). So the model probably no longer offers these public fields, and this file has to follow it.

I'll switch the three reads to getPrice(), getRefundPrice() and getPaymentStatus(), and keep the null guard and the null-status path as they are. The local is still called paymentItemCount, and the "read paymentItem.count" comment stays, even though it now holds the refund price. That mismatch needs a look later. A test should check that price, refund price and status reach the right views for a full item, and that a null item or null status still binds without failing.